The test for a ViewPager2NestedRecyclerView placed outside any ViewPager2 asserts nothing, so it cannot catch the control freezing layout when there is no pager. It should prove that neither the nested list nor an enclosing RecyclerView ends up layout-suppressed.

Today `outsideOfAPagerNothingIsFrozen` sets the nested view directly as the activity's content, calls `updateDisallowIntercept(true)`, then feeds an ACTION_UP. It contains no assertion, so it only shows that nothing throws. The name promises more than that. The control probably freezes layout on enclosing RecyclerViews while a child has disallowed intercept inside a pager. With no RecyclerView around the nested view, the test has nothing that could be wrongly frozen, so a regression would pass unnoticed.

I'll wrap the nested view in an outer RecyclerView with a `LinearLayoutManager`, make that outer view the content, and check `isLayoutSuppressed` on both views right after disallowing intercept. The ACTION_UP is no longer needed. The point is the state while intercept is disallowed, which is when a freeze would show. If I let the release run first, it could hide a freeze that was applied and then undone. Adding a child straight into a RecyclerView that has no adapter is unusual. It should be enough for walking up the parent chain, but I'll confirm it works under Robolectric.